SettingsActivity keeps a `context` field that is set to the activity itself in onCreate and is otherwise unused. It also carries an import that only this field needs. This dead code clutters the class and raises unused warnings. It should go, with no change to behaviour.

Right now SettingsActivity declares a package-private `Context context`, assigns `context=this` in onCreate and never reads it anywhere in the class. The activity is already a Context. Where one is needed, such as `new DialogError(this)`, the code passes `this` directly. The field adds nothing and keeps `android.content.Context` imported for no reason. I could make the code use the field everywhere instead, but that keeps a redundant reference to the activity, so deleting both the field and its import is cleaner.

Because the field has default (package) visibility, another class in the same package could in theory reach `settingsActivity.context`. I probably expect nothing does, but I'll search the package for it before deleting. The same kind of dead-code cleanup is happening in several other classes alongside this one. No test is needed beyond making sure the project compiles and the settings screen opens and saves as before.